Coupon PDF file names built from the current date and time show the wrong month (one less than the real month) and use a 12-hour clock, so afternoon and morning prints look alike. The names should show the real calendar month and the 24-hour time.

The coupon print path builds the file name by concatenating getCodMovDesc() with the Calendar fields DATE, MONTH, YEAR, HOUR, MINUTE and SECOND. Calendar.MONTH is zero-based, so March appears as 2. HOUR is the 12-hour field, so 14:07 and 02:07 give the same digit. The comment above the call describes exactly these quirks, so it has to go once the behaviour changes.

I fix both fields where they are read. I add 1 to MONTH and read HOUR_OF_DAY instead of HOUR. The parentheses around the month addition matter: without them, string concatenation would append "1" instead of adding it. The fields here are still unpadded, unlike other places that now format with ddMMyyyyHHmmss, so that difference probably needs a look. A test should fix a calendar in an afternoon of a known month and check that the month is 1-based and the hour is in 24-hour form.